The chat screen code still casts the fragment's binding to the hand-written ChatInputBinding. The compose layout now produces the generated FragmentComposeBinding, whose view fields have different names. The image preview lambda has to use it so that tapping an image still opens the preview fragment in the right container.

Right now the image preview lambda casts chatFragment.getBinding() to ChatInputBinding and reads frameContainer's id to add the ImagePreviewFragment under the tag "IMAGE_PREVIEW_FRAGMENT_TAG". The fragment's binding is moving to the generated FragmentComposeBinding. So that cast would probably fail at runtime, or the field would simply not exist there. The matching container in the generated binding is viewContainer. I switch the import and the cast and read viewContainer.getId(). The transaction, the tag, the commit and the later step that makes the tapped view invisible stay as they are.

I want a direct cast to the generated class, not an adapter that maps the old names onto it. The sibling classes, LayoutChangeListener, ChatActivityResultHandler and ChatClickDispatcher, are moving to FragmentComposeBinding the same way, with renames such as buttonAction to mic and recyclerMessages to recyclerMessage. Other users of ChatInputBinding across the project still need a look. A test should tap an image and check that the preview fragment is attached under that tag inside viewContainer and that the tapped view ends up INVISIBLE.